The gateway handlers and the two payment response/controller classes were each written against the payment handler separately, and they refer to its members by many different names. They read the payment's arguments as paymentData or bookingData, the request id as requestTime, and call things like showProgress, setPaymentState, onPaymentCompleted or verifyPayment. The handler offers only one name for each, so these callers do not build. Every name they use should work and do exactly what the one existing implementation does, so that no handler's payment flow has to be rewritten.

Right now PaymentHandler has one public field for the checkout's data, arguments, and one id, requestId. It also has one method for each job: setLoading for the spinner, setProcessing for the processing state and its status cover, handleFailure and reportFailure for the two failure paths, and selectOption to start a gateway. The callers I am reconciling use other names. PaymentGatewayController and PaymentResponseHandler read paymentData and requestTime and call showProgress(true, true) or onPaymentCompleted(true, true). AmazonPayHandler reads bookingData and calls verifyPayment, setProgressVisible and setPaymentState. The other gateway handlers probably use more variants that I still need to collect from them.

I could rename every call site to the existing names. The handlers, though, were written against it one at a time. Those call sites are spread over files I would otherwise have to rework flow by flow. So I will make PaymentHandler accept each name, and route every group of names to a single implementation so behaviour cannot split. The method aliases are thin delegates: showProgress(boolean) and setProgressVisible go to setLoading. toggleLoader, finishPayment, setPaymentState, showVerificationProgress, the two-argument showProgress and onPaymentCompleted go to setProcessing. onPaymentFailed and setPaymentFailed go to handleFailure. showPaymentFailure, onPaymentFailure, handlePaymentFailure and verifyPayment go to reportFailure. currencySymbol and getCurrencyPrefix go to currencyPrefix, and paymentType goes to getPaymentType. Overloading showProgress on one and two booleans is legal Java, and each form keeps its own meaning. The three static factories, create, getInstance and newInstance, each just construct a handler. That means each one registers a fresh instance on the bus with its own requestId.

Fields are the harder part, because an alias field is a second copy, not a view. For the id, I make requestCode and requestTime final and initialise them from requestId. They can never diverge, and a PaymentUrlTask carrying requestTime is still matched by the handler's requestId check. For the arguments, I replace arguments with paymentArguments plus paymentData, paymentDetails and bookingData. I add setArguments to assign all four together, and getArguments and getPaymentParams return paymentArguments. Inside the class I read only paymentArguments: in leadId, getPaymentType, the success routing and the add-card/payment-type setup. At the start of initiatePayment and of the option flow, I call setArguments(paymentArguments) so the other three names point at the same object before any gateway reads them.

That resync has a limit I need to keep in mind. The fields are public. If a caller assigns paymentData directly instead of going through setArguments, the resync overwrites it with paymentArguments. Whoever currently sets arguments from outside therefore has to switch to setArguments. I still need to go through the places that constructed the handler and assigned arguments.

For starting a gateway, I am renaming the three-argument selectOption to submit. The two-argument selectOption and the new startPayment both call submit with isAddCardFlow false. Any existing caller of the three-argument selectOption will break, so I have to search for those and move them to submit. getMFrag simply returns fragment, and getPayload returns the payment type.

Tests should pin down several things. requestCode and requestTime equal requestId. After setArguments, all four argument fields are the same object. Each alias reaches its target, so setPaymentState(true, true) has the same effect as setProcessing(true, true). onPaymentFailed leaves paymentPending false. A PaymentUrlTask submitted with requestTime is accepted by the issuing handler and ignored by another instance. Finally, a payment started after setArguments still routes PAYEAZY, EVENTS and lead-based types to the same screens with the same ids as before.